Opening a booking from the history has no way to show that booking yet. The details screen has a toolbar, but nothing loads the booking by its id to fill in the rest. It should show the route with day, time and status, the driver and vehicle, the fare and how it was paid, and edit and cancel actions for a pre-booking that is still ahead. If the booking fails to load, the screen should show an error instead of loading forever.

Today HistoryDetailsViewModel sets up the toolbar with a back arrow that calls requestDismiss, and it uses bookingRepository. The screen observes bookingState, driverState, vehiclesState, detailsState and footerState, as well as the loading and error flags. Nothing in the view model fetches a booking by id and posts it into those states, so the screen stays empty. I'm adding a `load(bookingId)` that updates the toolbar for that id, moves the view state to LOADING, and calls `bookingRepository.getBooking` in viewModelScope.

On `Result.Success` I build an AddressDetails from the booking: pickup, destination and the via descriptions, dropping vias that have no description. For the status I reuse `HistoryListViewModel.rideStatusOf`, the same mapping the list rows use. A second mapping here could drift away from it, so reusing it keeps a row and its details showing the same status. When there is no trip, or the trip has no driver name, the driver line falls back to the "not available" string. The vehicle line appears only when a vehicle exists. The fare and payment come from the existing `buildDetailsState`. The footer shows the pre-booking actions only when the status equals `BookingStatus.UPCOMING_BOOKING`. After posting everything I set CONTENT. On `Result.Error` I set ERROR, which the screen turns into GenericError.

The title and subtitle derive from pickupTime and are null when it is missing. The subtitle pipes through a word transform, and those formatter and callback names still need a check against what the view model actually injects. The new imports (BookingStatus, HistoryListViewModel, Result) also need checking. Tests should cover these points: an upcoming booking shows the actions and a past one doesn't; a missing driver falls back to "not available"; a missing vehicle gives an empty list; vias without a description are dropped; a repository error ends in ERROR rather than LOADING.